In InfoPanel, the options-menu handler calls its MenuItem parameter `i`. That single letter reads like a loop counter, and the handler refers to it in many places across several menu cases, which makes the Wi-Fi, notification, grid and open-AP toggles harder to follow. The parameter should get a descriptive name that matches Android's usual naming. This is part of a wider naming cleanup across the widget receivers and adapter. Behaviour must stay exactly the same: same toggling, same icons, same analytics values, same preference writes.

Today `onOptionsItemSelected(MenuItem i)` switches on `i.getItemId()`. It flips `i.setChecked(!i.isChecked())` in the Wi-Fi, notification, landscape grid and discover-open-APs cases. It sets the Wi-Fi icon from `i.isChecked()`, and it passes `i.isChecked() ? 1 : 0` into the tracker events. Nothing is broken. The name `i` is just misleading next to `boolean isChecked` and the other locals, and a reader has to scan back to the signature to remember it is the menu item rather than an index.

I'm renaming the parameter to `item`, which is the name the framework and most examples use for this override. The other option would be to rename only the signature and bind a local, but that adds noise for nothing. A plain parameter rename is purely local to the method, so no callers or overrides elsewhere are affected. Every use inside the switch has to move with it: the Wi-Fi case's setChecked/setIcon pair, the notification and grid toggles, the discover case's setChecked plus the `isChecked` local it reads, and both `.setValue` calls. Missing one would not compile, because `i` would no longer exist, so the compiler will catch any slip. I'll still search the method body for stray `i.` uses so I don't leave one in a comment or somewhere confusing.

The order of operations must stay intact. In the Wi-Fi case the checkbox and icon are only touched when the hotspot is off. The notification case deliberately derives `enableNotification` from `app.isNotificationEnabled()` rather than from the flipped checkbox. The discover case writes the preference before the start/stop request. I'm not touching any of that, only the identifier.

The sibling renames — `IntentUpdate` to `updateIntent` in the touch receivers, `iWidgetId` and `bna` in WidgetBaseReceiver, and generifying AccessPointAdapter so onBindViewHolder no longer casts — follow the same theme and go alongside. A test doesn't really add anything for a rename. The checks that matter are that the project compiles, that each menu toggle still flips its checked state, and that the grid and discover toggles report 1 or 0 to analytics as before.